The tower classes, including the 5797 expansion unit, produce a batch of "unnecessary cast" warnings. The constraint map they read from is already typed as String to String, yet every value pulled from it is cast to String again, and slot groups are cast to the type they already have. The noise hides the few casts that matter, such as the drive-bay downcasts, and makes the code harder to read. I want these redundant casts gone across the tower classes, with no change at all in how sharing settings, embedded parts or slot assignments behave.

In Tower_5797, customExpansionTower takes a HashMap<String, String> named constraintData. It reads SHARED, SHARED_FEATURE, SHARED_SYSTEM_ID and SHARED_TOWER_DESC, and wraps each get in a (String) cast. With the generic parameter in place, get already returns String, so the casts do nothing except raise warnings. The same pattern turns up in the sibling towers (5873, 5803, 5794, 5791) that read from spMap, objectInfo or props, so this is a cleanup across the family and not a one-off.

The second kind of redundancy is in the embedded-part setup. Calls like getSlotGroup("T4", "P1") are wrapped in (SlotGroup) only to call getSlot("T4").setPart(part). I should confirm the declared return type of getSlotGroup, but getSlot is probably already available on what it returns, which would make that cast a no-op too. The neighbouring (DriveBayGroup) casts are different. They narrow to a subtype so that setSupportingIOA can be called, and that method probably only exists there, so those casts stay. The same goes for (PCICard) on the result of PartFactory.buildEmbeddedPart and for (Unit) this in setContainingTower. I am leaving the (Unit) cast alone even if it turns out to be redundant, so that this pass stays limited to the casts the warnings point at and I can check every one on sight. In the other towers there are similar cases worth covering. In Tower_5794, part is already a PCICard when it is passed to setIOADriveValue. In the excluded-features helpers, toArray(new Part[...]) already returns Part[].

I considered suppressing the warnings with annotations, or loosening the compiler settings. Both would leave the misleading casts in the source, and a reader would still wonder whether some value in the map might not be a String. Taking the casts out makes the typing visible and keeps the warnings useful for real problems later.

Behaviour has to stay identical, and I want to think that through for the edge cases. A cast to String on a null reference succeeds and yields null. So when SHARED is absent, shared is still null and the whole branch is skipped, exactly as before. When SHARED_SYSTEM_ID is missing in the USE_HALF path, Integer.parseInt receives null either way and throws NumberFormatException either way. That unchecked exception still leaves customExpansionTower, outside the declared ConfigException. The comparisons against "OWNED_SHARE_HALF" and "USE_HALF" are untouched, so case sensitivity and the handling of unknown values do not change. Removing an upcast-free cast produces the same bytecode, since the compiler emits no checkcast for a cast that is already statically satisfied, so no runtime path can diverge.

Beyond the files that visibly share this pattern, I still need to sweep the rest of the tower hierarchy for the same redundant casts, so that the warning count actually drops rather than just moving. Any caller that passes a raw HashMap into customExpansionTower is worth a look. The signature already demands HashMap<String, String>, though, so nothing changes at the boundary.

For tests, I want the existing behaviour fixed in place. OWNED_SHARE_HALF should set shared and owned to true, record SHARED_FEATURE and make phantom slots from bottomHalf. USE_HALF should set owned to false, parse the system ID, store the tower description and use topHalf. A null SHARED should leave the sharing state unchanged. A non-numeric or missing SHARED_SYSTEM_ID should still throw NumberFormatException. For the embedded parts, the T4 and T5 slots on P1 and P2 should end up holding the built PCICards, and each drive bay group should report the matching supporting IOA. A clean compile with those particular warnings gone is the final check.